When the drop-down list opens above its anchor, it sits too high if some items are hidden. Its height is worked out from every added row, hidden ones included, so a gap is left above the anchor. The list should rise only by the rows that are actually visible, so its bottom meets the anchor.

Today showListOver sets the window's y to the given y minus the row count times the row height. The count is mapDropDownList.size(), so hidden rows push the list upward. The height comes from actionbar_dropdown_list_item_height, while the doc comment speaks only of 48 px rows. I will count only rows whose isVisible() is true. I will also take the height from actionbar_item_height, which is the rows' own height. Adjusting the count when items are hidden or shown would be another option, but counting at show time keeps one source of truth. If every row is hidden, the offset becomes zero. The javadoc example has to change to match: 3 visible rows of 48 px at y = 600 give a top of 456.

The test adds four rows, hides the fourth and calls showListOver(0, 600, 200). It then asserts that the window's y equals 600 minus three times actionbar_item_height. That pins down both the visible-only count and the dimension used.